The custom view widgets read their styleable attributes through an `AppStyleables` alias of `R.styleable`, even though most of them already import `R` directly. That gives two names for the same thing. The widgets should refer to styleables one consistent way, so readers and grep find them without tracing an alias.

Right now InputField imports `net.solrarel.app.R.styleable as AppStyleables` and also `net.solrarel.app.R`. In `loadAttributes` it passes `AppStyleables.InputField` to `obtainStyledAttributes`. The alias adds nothing, because `R` is already in scope, and it hides that this is just `R.styleable.InputField`. The same pattern appears across the other widgets: PinIndicators, PinContent, SectionHeader, the InputAction family, InputAmount, the FilterSubSection variants, SettingsItem and DropdownField. I'd rather use `R.styleable.X` everywhere than keep the alias or switch to a bare `import R.styleable`. `R.` is the form already used for other resources in these files.

In InputField I drop the alias import and reference `R.styleable.InputField`. I also update the comment about index order so it names the real styleable. The numeric indices and the attribute lookup stay as they are. In files that only had the alias import (DropdownField, PinContent, InputActionPercentage, SettingsItem), I replace it with `import net.solrarel.app.R` instead of deleting it. This is a pure rename, so the compiler is the main check. A quick inflate of each widget with styled attributes would confirm the values still resolve.